Several helpers in `MediaUtils` are broken or hard to follow.

The Google sign-in parser builds its `GoogleIdTokenCredential` with arguments in the wrong positions. The credential's id, token, names and picture URI end up in the wrong fields.

`runSuspendSafely` takes its fatal completion as an unclear coroutine type. It should take the public coroutine base class.

The two helpers that register an SDK name and version with Firebase assemble components by hand from unclear pieces. They should return standard Firebase components built through the public library-version API, so callers get correct, readable registrations.

Right now the parser passes `profilePictureUri` first, then `id`, `idToken`, the three name fields and `phoneNumber`. The constructor expects `id`, `idToken`, `displayName`, `familyName`, `givenName`, `profilePictureUri`, `phoneNumber`, in that order. So the picture URI lands where the id belongs and every following field up to `givenName` shifts by one, while `phoneNumber` stays in place. The fix is to pass the values in constructor order. The `!!` on `id` and `idToken` stays, so a missing id or token still throws inside the try block. As the comment says, it is still rethrown as `GoogleIdTokenParsingException`.

`runSuspendSafely` types its `fatalCompletion` as `kotlinx.coroutines.a_2<*>`, whose meaning is unclear. The body completes it exceptionally on failure, which is what `AbstractCoroutine` offers. I'll declare it as `AbstractCoroutine<*>` under the existing `InternalCoroutinesApi` opt-in. The resume path through `intercepted().resumeCancellableWith` is unchanged.

The two component helpers are the bigger cleanup.
- `createComponent` builds a `Z1.a_2(sdkName, version)`, wraps it in `DelegateAdapter(..., 22)` and sets an opaque builder field `e = 1`.
- `createContextComponent` registers under `Z1.a_2`, adds a `Context` dependency, and hands `sdkName` plus an `androidx.media3.common.audio.e` version to `DispatchAdapter(..., 2)`.

Firebase already exposes exactly these two shapes:
- `LibraryVersionComponent.create(sdkName, version)` for a fixed version string.
- `LibraryVersionComponent.fromContext(sdkName, extractor)` for a version read from the `Context` when the component is built.

I could keep the builder and just rename the fields, but that still relies on unclear numeric tags and adapter kinds. Delegating to the library produces a component registered the way Firebase expects. The return type becomes `Component<*>`. The `version` parameter of `createContextComponent` becomes a `LibraryVersionComponent.VersionExtractor<Context>`.

That signature change affects callers. Every caller of `createContextComponent` now needs to pass an extractor rather than the old value, and each one still needs a look. I also need to check whether `DelegateAdapter` and `DispatchAdapter` are still used elsewhere in this file once the builders go.

Tests should pin down three things:
- A parsed credential returns the right id, token, display/family/given names, picture URI and phone number from their getters.
- A null id or token still surfaces as `GoogleIdTokenParsingException`.
- The two components resolve to the expected SDK name and version, and the context variant declares its `Context` dependency and uses the extractor's result.